Looking up floors and rooms by floor number fails when the floor value contains a single quote, such as a label like "O'Neil Wing". The floor-lookup, room-lookup and room/desk counting operations all treat the quote as the end of the text, so the query either errors or matches the wrong records. Any floor value, including ones with apostrophes, should be matched exactly as stored. Ordinary floor numbers should keep working as they do today. This matters because floor labels come from user-entered layout data.

In this layout manager, getFloorByNum, getRoomByNum, getRoomQuantityOfFloor, getDeskQuantityOfFloor and the room query that looks up rooms by floor.getFloor() all build HQL by pasting the floor value between single quotes and passing the whole string to layoutDao.query. If that value contains an apostrophe, the literal ends early. The rest of the value then becomes part of the query itself, so it either fails to parse or filters on something other than the intended floor.

Bound parameters would be the cleaner fix. But query here takes only a string, so binding would probably mean changing the DAO interface and its implementations, and other files are not meant to change. I'll keep the concatenated form and run every floor value through one helper, escapeHqlLiteral, in this class. It doubles single quotes, which is the standard escape inside an HQL string literal. One helper keeps all five call sites consistent, and a future fix only has to happen in one place. The helper must return values without quotes unchanged, so existing lookups behave exactly as before. I also have to decide what it does with null. Right now concatenation turns null into the text "null". The helper should keep that behaviour rather than throw, so callers that pass a floor with no number don't start failing in a new way. I still need to check whether escapeHqlLiteral already exists in this class or has to be written alongside these call sites.

A test should cover a floor whose number contains an apostrophe. getFloorByNum should return that exact layout, getRoomByNum should return only its rooms, and the quantity methods should count correctly. A second check should confirm that plain floor numbers give the same results as before, and that a value with several quotes, or one ending in a quote, is handled too.